The popup lifecycle and visibility methods have opaque single-letter names: B() for building content, t() for closing, E() for showing. The update dialog and its callers should use readable names, so code that opens, builds and closes these dialogs is easy to follow and maintain.

Right now AppUpdateDialog overrides B() to fill in the version label and update text and to wire the buttons. Its close button calls t(), and UpdateInfoCallback opens the dialog with E(). These names say nothing about what they do, and B() is an override of the FullScreenPopupView base. So renaming only in this dialog is not enough: the base class declaration has to change too, or the override annotation fails. I am renaming B() to onCreate(), t() to dismiss() and E() to show(). Those names match what each method does and follow common Android dialog wording.

Every subclass and caller needs the same renames. That covers NotGetedRewardTipDialog, including its comment that mentions t(), and UpdateInfoCallback. Any other popup subclasses probably need the same treatment, so I'll search the project for remaining uses. I'm not changing behaviour, so a test should check that the dialog still shows its version and update text, and that the close button still dismisses it.